Taking two screenshots from the video player within the same second does not give two screenshots. The saved file's name is built from the wall clock, so a quick second tap on the screenshot button lands on the same name as the first, and the user ends up with fewer images or rows than taps. Each tap should keep its own PNG that can be opened and its own row in the screenshot list, whatever the timing. Rapid taps on a paused or playing frame are a normal use, and losing one silently is confusing.

Right now the player test taps the screenshot button once. It reads the screenshot list from DBManage for FileType.screenshot, takes the first group's first entry, and checks that the path ends in .png and that BitmapFactory can decode it. That passes even though the file name probably comes from a clock reading at one-second resolution. Two taps in the same second would then share a path: the second PNG replaces the first, and the database either holds one row or two rows that point at the same file. A single tap can never show this.

The fix belongs in the code that builds the screenshot file name, which probably needs a part that differs between taps made in the same second. It may also need to make sure the insert does not fold two captures into one row. I still need to check how the player's save path and DBManage's insert handle a name that already exists. Waiting longer between taps in the test would hide the bug rather than fix it. So the test should tap quickly on purpose.

In the test I tap once, sleep a few milliseconds, and idle the main looper through AppStart.idle for 300 ms so the first save can finish if it runs asynchronously. Then I tap again, well inside one second. After that I read the first group's getRecordScreenList directly, now typed as a list of Screenshot, so the RecordScreenItem import goes away and assertNotEquals comes in. The test should pin three things: exactly two entries, two different paths, and every path ending in .png and decoding to a bitmap. That shows both files exist separately and neither overwrote the other. The class comment changes to say each tap saves a PNG and a row. The cast-with-no-TV part of the test stays as it is.